Several statements in UserInfoActivity carry redundant wrapping. Preference reads are enclosed in extra parentheses. A string is passed through String.valueOf. A string URL has toString() called on it. None of this changes behaviour, but it clutters the code and draws lint and IDE warnings. I want those spots simplified so the class reads plainly and stays quiet under static analysis, with no change in behaviour.

Four expressions in this activity do redundant work. Two read from SharedPreferences and wrap the call in parentheses that group nothing: the language lookup on "key_name" and the "crop_sale" lookup. getString already returns a String, so the parentheses add nothing. In the state-parsing loop, stateName is added to stateList through String.valueOf. In the district request callback, districUrl is logged as districUrl.toString(). Both stateName and districUrl are used directly as String arguments elsewhere in those blocks, so both are probably Strings already.

The cleanup is to drop the parentheses and the two conversions. One edge case needs care: String.valueOf on a null String reference returns the text "null", while adding stateName directly would put a null entry into the list. stateName comes from the JSON parsing just above, which I should check. If it is read with something like getString, which throws rather than return null, the two forms behave the same. Log.d with districUrl is unaffected, since districUrl is used right before as the request URL. Everything else stays as it is, including the "No Data found" fallback to English and the "sales" branch.

Nothing outside this class has to change. No new test is strictly needed for a change that keeps behaviour the same, but a quick check should confirm that the language default, the state spinner contents and the crop_sale toast flow still work as before.